The OTP/login flow test only covers the happy path, where the log-in request succeeds and the host activity finishes. Nothing checks what the user sees when the log-in request itself comes back with a non-2xx status. The user should see the progress spinner dismissed and a toast that states the HTTP status (for a 500, "Internal Server Error"). Without a test pinning this down, a regression could leave the spinner stuck or fail silently. The new coverage must not disturb the existing successful-login assertions that follow it.

Today the test clicks the login fragment's next button once and waits for the host to finish. It also overrides the `bolobolo.server` system property to point at a test server. That only exercises success. I want a failure step just before the final click, reusing the same fragment and host. Then the later click proves that the screen is still usable after a failed attempt.

To force a failure without relying on the real backend, I'll start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its single context answers every request with 500 and no body. The login call goes through `RetrofitClient`, which probably caches a static `retrofit` instance, so changing the system property again may not take effect. Setting that static field with `ReflectionHelpers` to a Retrofit built against the local port is more direct. In a finally block I reset the field to null so that the next click rebuilds the client from the normal configuration, and I stop the server. That reset is the edge case that matters. Leaving the stub in place would make the following success step hit the 500 server.

The test then waits with `OneToOneMessageTest.await` until `ShadowToast.getTextOfLatestToast()` equals "Internal Server Error", which is the reason phrase for 500. After that it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. This pins down both outcomes: the status is reported, and the spinner goes away. This step only adds test code. If the fragment doesn't already dismiss the dialog or toast the message, that still needs checking in the fragment itself.